After rotating the intro screen, the pager pages come back empty or crash, because each recreated page loses its content. Rotating should bring back the same intro pages with their images and text. Also, the activity's static handle should stop pointing at an activity that has been destroyed.

MainActivity's static `instance` is reassigned in every onCreate and never cleared. After a rotation or finish, it can keep referring to a destroyed activity until the next one is created. I want to clear it in onDestroy, but only when `instance == this`. On a recreate, the new activity's onCreate can probably run before the old one's onDestroy, and an unconditional null would wipe out the live reference. The Javadoc on the field should say it is cleared. The main rotation bug is elsewhere. BeginPagerFragment keeps position and data only in fields set by its constructor. When the framework recreates it through the no-arg constructor, `data` is null. So the fragment has to store both in its arguments, and Data has to become Serializable.

A Robolectric test should recreate MainActivity, idle, and check that the first pager child's title matches the app name string.